The change-phone screen runs a countdown thread that keeps going after the screen is gone. It posts messages for about a minute to a fragment that no longer exists. The framework also cannot recreate the fragment, because the only constructor takes a context. Both should be fixed so the screen survives recreation and its countdown stops when it is closed.

In ChangeBindPhoneFragment, startCountdown creates a Thread that loops i from 60 down to 0. Each pass obtains a Message, sends it to countdownHandler and waits about a second. Nothing stops the thread, so if the user leaves the screen it keeps sending messages to a detached fragment until it runs out. The only constructor takes a context, and the framework needs a public no-arg constructor to recreate a fragment from its class. I'll add one.

To stop the thread I'll interrupt countdownThread in onDetach and have the loop check !isInterrupted() before each pass. The interrupt probably lands during the per-second wait, and catching it there clears the flag, so I need to look at that catch and make sure the loop still ends. I chose interrupt over a separate stop flag because the thread can already be woken this way.

ModifyPwdFragment has the same countdown and gets the same fix. SplashActivity gets a similar cleanup for its pending handler messages. A test should detach mid-countdown and check that no more messages arrive, and recreate the fragment without a context.